The coroutine classes import Kotlin runtime types such as Continuation, Unit, Function2, Intrinsics, SuspendLambda, CoroutineSingletons and ResultKt from ad-hoc packages like app.util.kotlin, continuation and units. Those packages differ from file to file. Every file should refer to the real Kotlin standard library types so the code compiles and runs against the actual coroutine runtime.

This file's imports point at packages like app.util.kotlin, continuation, functions, intrinsics, results and units. They probably don't match the kotlin and kotlin.coroutines packages where Continuation, Function2, CoroutineSingletons, ResultKt, Unit, Intrinsics and SuspendLambda actually live. The neighbouring coroutine classes use yet other invented prefixes (app.util.lang, lang, base, suspension). So the mismatch is systemic, and each file needs to be fixed on its own terms. Repointing every file to one shared local shim package would also unify them, but it would keep the code away from the real runtime. The classes extend SuspendLambda, and coroutine machinery has to see the genuine base types for resumption and result handling to work.

Here only the import block changes. The class names stay the same, so the body should need no edits, though I still need to check its references. Other files need more. Some call helper methods with unclear names (T3.f_2.L0, ResultHelpers.throwOnFailure), which should become kotlin.ResultKt.throwOnFailure. One uses a Continuation2 type that must become Continuation. A compile of the whole module is the real test, and it should confirm that no stale package references remain.